The chord detail screen's diagram-filling code reads each entry's flipped flag into a local that is never used. The same dead reads exist on the reverse-lookup and main screens. This clutters the code and raises compiler warnings. It should go, and nothing visible should change.

When DetailActivity fills the four fingerboard views, it sets each image from chordEntries[i].image and clears the background to transparent. Between those steps it copies chordEntries[i].flipped into flippedKey, which a comment already notes is assigned but never read. ReverseActivity has the same pattern with flipped over shapes[i]. Main has it with flg0 through flg3 over chordInfos[i]. These reads do nothing. The flag is a plain field, so dropping the reads changes no behavior and no side effect is lost.

I could wire the flag into the views instead, for example to mirror the image. But nothing here says the bitmaps still need flipping, so that would be a new feature, not a cleanup. I remove the locals in all three screens together and keep the setImageBitmap and setBackgroundColor calls in the same order. A check should confirm that each screen shows the same four diagrams with transparent backgrounds, and that Main's separators still hide before empty slots.